The rewards tab tour step is written against names that no longer match the rest of the code base. It opens the shared preferences through an old app-level constant. It reads and writes its tour flag through single-letter accessor calls. It fetches the theme colour through an unclear support-library helper. The sibling tour steps and the tracking-apps tour setup are moving to readable, consistent names at the same time. This step needs to follow so that the project compiles and stays maintainable. Its behaviour must not change: the tour still shows once, in the theme colour, and then marks itself done.

Right now RewardsTourStep, on a successful GlobalPrefs result, builds TourPreferences from the shared preferences named by App.PREFS_NAME. It reads tourRewardTabDone() with a(false), so an unset flag counts as not done. It shows the tour on the rewards tab. It colours the background and the message with android.support.v4.content.b_2.a(activity, R.color.theme_colour). Finally it writes the flag back with b(true).a() and sets notificationsDisabled. The meaning is clear, but the calls are opaque, and they no longer match how the rest of the code is being written.

The other tour steps, ProfileTourStep and RewardLocationTourStep, and TourGuideSetupResponse all open the same preferences through App.preferencesName. They read flags with getOr(false), write them with put(true).commit(), and get the colour through ContextCompat.getColor. If this file keeps the old names it will probably stop compiling, or worse, read a different preferences file from the other steps. RewardLocationTourStep checks tourRewardTabDone to decide whether it may run, so both steps have to agree on the file and the flag. I'll change the same four things here: the preferences name, the getter, the setter and commit, and the colour helper through an imported ContextCompat. The worker8_tourguide background and message builder classes (d_2, e_2) are used here through single-letter methods such as a, c and d. I'll leave those calls alone for now rather than widen the change. Renaming them would mean touching the tour library itself, and the other step files still use them the same way.

The edge cases are the ones that already exist. An unset flag must still read false, so the default passed to getOr stays false. The flag must still be written only inside the branch, after the tour is built. The theme colour resource stays R.color.theme_colour for both the background and the message.

A test should pin down three things. With empty preferences, the first successful result shows the tour and leaves tourRewardTabDone true. A second result then skips the tour. And after this step runs, the reward-location step's precondition sees the rewards flag as set in the same preferences file.